The deals screen's time selector in the business test is only checked for the final picked date. The picker is meant to let the user choose a year only, and nothing asserts that. The test should confirm that the year column is visible and the month column is hidden, whatever the locale's column order.

Right now the test in BusinessTest clicks R.id.selecttime, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with 2019, 0, 1 and presses the positive button. That passes whether the dialog shows day, month and year or only the year, so a regression back to the full picker would go unnoticed. Before updating the date, I want to assert on the picker's internal spinners.

The DatePicker's child views use framework ids, so I look them up through Resources.getSystem().getIdentifier with "year" and "month" under the "android" package, not through app R ids. I check each column by id and not by child index because the locale decides the column order, and an index check would break on a different locale. I check the year column for View.VISIBLE and the month column for View.GONE. I probably don't need a check on the day column too. This only needs a new import of android.content.res.Resources.